The parameter names on the private-bike and bike put-in submission paths (register, certHandHeld, type, certHandHeldReal, bikeName, vin and so on) do not match what the values actually are: launch type, ID card photos, bike photos, contact details. This makes the calls hard to read and easy to wire wrong. Rename them to describe their real meaning without changing any behaviour.

PrivateBikePresenter.submitApplication takes eleven strings and passes them in the same order to the model. The model then maps them into submitLaunchApplication. The first argument goes into the launch-type slot, yet it is called register. The handheld-cert pair is really the ID card front and back, and the "real" pair holds bike photos. In BikeAddPutIn, names like bikeName, color and vin reach submitLaunchApplication in the positions for launch type, linkman, phone and the rest. The names are misleading, but the order is consistent.

I'll only rename the parameters, to launchType, idCardFront, idCardBack, useYears, bikeFront and bikeBack, and leave the order alone. Callers pass values by position, so no call site needs to change. The contract interfaces, models and presenters are renamed together so the parameter names stay consistent, though Java matches the signatures by parameter types alone. I'm not touching the model's argument mapping here. Brand, useYears and the bike photos still aren't forwarded to the API, and that mapping probably deserves a separate look. There's no behaviour change, so it's enough that the project compiles and that a submit still sends the same request.